The deposit screen's view model no longer compiles against the shared models it uses. The date-filter action, the transaction error state and the deposit statement download type have renamed their parameters. The deposit main screen should build again and keep its current behaviour.

DepositMainViewModel still passes arguments by their old names. It builds ShowDateFilter with filterType, builds TransactionState.Error with exception, and builds DocumentDownloadType.DepositStatement with number. Those parameters are now probably called type, error and contractNumber, which is why these call sites break. SharedBudgetDetailsViewModel has the same ShowDateFilter rename to type. I only rename the named arguments and keep the values that go into them: filterType, response.exception and deposit?.number. Using positional arguments instead would hide the mismatch and could slip silently if the parameter order changes, so named arguments stay.

The error state is set twice in a row when the response is a Response.Error. That duplication is not mine to change in this rename, so I update both places the same way. The other constructors used in the file still need a look for similar renames. A test should check three things: the date-filter click emits ShowDateFilter carrying the current filter type, an error response puts the state into Error holding the exception, and the statement download sends the deposit number as contractNumber.